Several mappers and screens still check strings for blankness through the in-house app.text3.StringUtils helper. We want those checks to use the standard Kotlin text functions instead, so the codebase drops its dependency on that helper. Every mapping decision, such as whether a clinic's full address is built, must stay exactly as it is now.

In EvroNoMapper, fullAddress is set to "street house, city" only when the street, house number and city of the ClinicAddress are all non-blank. Otherwise it stays null, and it then goes into EvroNoUiData. That test calls StringUtils.isBlank from app.text3. Other mappers (PreferredProviders, Appointment, TreatmentCodes, TimelineItem), ShowHandler and ZaldaRoActivity use the same helper. TimelineItemMapper also uses its case-insensitive equals. Moving them all to kotlin.text.StringsKt as one sweep keeps the codebase consistent, and it may let the helper be deleted. Whether anything else still uses it needs a look.

The risk is null handling. Most callers guard with a null check before calling isBlank, but EvroNoMapper passes the getters' values straight in. If any of them can be null, the Kotlin isBlank may fail where the old helper may have returned true, so I should confirm those fields are non-null. ZaldaRoActivity also needs its Schedulers.io and computation turned into method calls. A test should check that an address with one blank part gives a null fullAddress, and a complete one gives the right string.